Tapping a menu button should give a short vibration as haptic feedback, and the vibration setting on the options screen must be respected: once vibration is switched off, taps should stop vibrating. Right now the options screen test never checks either behaviour, so a regression where taps always vibrate, or never do, would go unnoticed. The test should prove both that a tap vibrates by default and that it is silent after vibration is turned off.

The options screen test marks the user as calibrated and taps item 5 to open settings. It moves the music and sensitivity sliders and changes the vibration mode. It then reads the "USERDATA" preferences and expects "STUSER_snstvty" near 2.5 and "STUSER_vibr" equal to VibrationMode.OFF's code. It only checks that the setting is stored, not that it changes what the device does. The test runs under Robolectric, so I can get the Vibrator system service from the activity behind p.controller and wrap it with shadowOf. I'll put that in a small helper so both checks read the same way. I still need to confirm that the menu tap code actually calls the vibrator and reads the stored mode.

The first check goes right after OptionsScreen appears: the settings tap should have recorded a duration above zero, because vibration is on by default. The second check comes after the saved preferences are confirmed to say OFF. There I tap item 4 (how to play), wait for InstructionsScreen, and expect zero milliseconds. The tricky part is that the shadow keeps the earlier duration, so the second assertion would fail no matter what. I have to call ShadowVibrator.reset() before the tap. Asserting exactly zero, rather than "smaller than before", pins down that the OFF mode suppresses the vibration entirely.